The radio fragments and services call the helper libraries through cryptic entry points such as `haibison.android.c.a_2.c()` and `haibison.android.simpleprovider.b_2.a(...)`. No reader can tell what these do, and they make the code fragile. They should be replaced with the libraries' readable public API, with no change in behavior.

In the regions fragment, the loader id comes from `haibison.android.c.a_2.c()`. The CursorLoader URI for `RadioChannelsProvider.RegionChannelsTable` comes from `haibison.android.simpleprovider.b_2.a(context, providerClass, tableClass)`. Neither name says what it does. The same pattern shows up in the player fragment, the channels fragment, and both services, along with the selection builder `a.b_2.a`, the update-operation builder `a.a_2.a`, and `CPOExecutor.a_2.a(...).a(op)`. Code like this is hard to review, and it probably breaks when the library changes.

I'll switch this file to `Ids.newId()` for the loader id and `SimpleContract.getContentUri(...)` for the content URI. The other files move in the same way to `SimpleProvider.Sql.join`, `SimpleProvider.Operations.newUpdate`, and `CPOExecutor.Batch.newBatch(...).add(...)`. These should be the same calls under readable names, so the argument lists stay as they are. The loader id is still made once per fragment instance, so the `id == loaderId` check keeps working. I still need to confirm the new calls match the old ones exactly. That means unique ids and the same URI for each table, including the variant with an extra `regionId`. A useful test would check that the region list still loads and that each loader gets its own id.